When Android restarts the app in a new process and reopens a current-affairs note, the note screen crashes or loses its place, because the row it should show is kept only in memory. A reopened note should show the same row it showed before.

Right now NewPort2 takes its starting rowid, QNO, from the static field Newport.catid and passes it through Integer.parseInt. A static lives only as long as the process. When the system kills the app and later rebuilds NewPort2 from its saved intent, Newport never runs again, so catid is null and parseInt throws. I will read the rowid from the intent's "catid" extra instead, which Newport sets to the tapped row. The intent is kept with the task and handed back on recreation, so it is a better source than the static. It also beats saved instance state, which a freshly launched intent would not carry. I still need to check that every path into NewPort2 puts that extra on the intent, or parseInt will throw there too.

The test in CurrentAffairsTest should simulate process death directly. It opens note 1, sets Newport.catid to null, and builds a new NewPort2 from the same intent. It then asserts that the Question view reads "23 August 2023". That proves the screen no longer depends on the static at all.